Several attendance screens decide whether a picked date, or the next day or month reached with the forward arrows, is allowed by comparing DateToStringUtils.compareDateStr against TimeToday. Each of them checks the result against a bare -1. That number is repeated across many activities with no name saying what it means. The only clue is comments and a toast about a date later than today. I want every one of these checks to refer to a single shared, named value for the "rejected" comparison result. The meaning should be clear, and the rule should be changeable in one place without hunting through screens.

Today the date picker callback and the day-forward and month-forward arrow handlers in this activity each call DateToStringUtils.compareDateStr(candidate, TimeToday). They accept the candidate when the result is anything other than -1, and in that case they set mSignDate, update tvDate and call loadDataQuerySignTime. Other activities do the same thing, sometimes with the inverted form, == -1 leading to the toast "选择日期不能大于当天日期". The literal -1 carries the whole rule, but nothing ties those copies together.

I'll replace each literal with a named constant in the existing CodeContants class in the global package. It is already the place for shared codes, so I only need the import here and in the sibling activities. I'm naming it DATE_COMPARE_REVESE. The constant must equal -1 exactly, or every screen's behaviour shifts. The change is meant purely as a rename of the literal, so the != and == forms stay as they are. Same-day dates and all results other than -1 remain accepted. I considered wrapping the check in a helper on DateToStringUtils, such as an isAfterToday method. That would mean touching the utility class's API and reshaping the inverted branches in FloorWorkerDetailActivity, which is more than this cleanup needs. I'm not trying to settle here which date order compareDateStr's -1 actually represents. That still deserves a look in the utility itself.

Every activity using this pattern has to switch over, including files beyond this one, so a search for compareDateStr with -1 should come up empty afterwards. A test should pin DATE_COMPARE_REVESE to -1. It should also check that for a fixed TimeToday, the picker and both forward arrows accept today and reject a candidate for which compareDateStr returns -1, leaving mSignDate unchanged.